From the summary screen, the payment sub-flow only works when the summary carries no payment block. In that case it opens the add-a-payment step. As soon as the summary names a payment, the PAYMENT entry yields no step. The create-payment and select-payment entries get no step from the summary's factory either. Users who already have a card on the summary, whose payment has failed, or who may choose among their methods therefore cannot reach the picker or the right add-method screen. Each of these sub-flow ids should lead to the fitting payment step, based on the summary's payment block.

Today the factory's PAYMENT branch returns a CreatePaymentStep carrying the summary's paymentValidity when paymentInfo is null, and null otherwise. Its comment says the real choice among the summary's payment methods lives elsewhere, next to the payment picker. CREATE_PAYMENT and SELECT_PAYMENT have no branch of their own in this part of the mapping, so they probably fall through to the catch-all that the closing comment describes. I need the factory itself to decide between the new-method screen and the picker.

I'll write one createPaymentStep(summaryScreen, isVerifying, isRetry) and route all three ids through it. PAYMENT uses the defaults, CREATE_PAYMENT sets isVerifying, and SELECT_PAYMENT sets isRetry. Three separate builders would repeat the same reading of the payment block with slightly different order. One function with two flags keeps the precedence in one place. The raw PaymentInfo fields (primary, fallback, alternatives, failed) are terse, so I'll read them through named accessors in the shared view-model names file: selectedMethod, defaultMethod, allowsSelection, requiresNewMethod, hasStoredMethods, plus payment and validity on the screen. I'll also add a SelectPaymentOption helper there whose setAsFallback defaults to false.

Here is the order of decisions. A missing payment block still gives the plain CreatePaymentStep, exactly as now. Next comes the case where the payment failed, nothing is stored and this is not a retry, or where we are verifying. If selection is allowed, that case opens the new-method screen with the selected method's type. Otherwise, when verifying, it opens the new-method screen with copySelectedPayment. Otherwise it opens the picker.

After that, a fallback method opens the picker, and no selected method means creating a new one. Disallowed selection opens the picker. A retry opens the picker with its third argument set to true, which marks it a retry. Anything else opens the new-method screen with the selected type.

The && versus || precedence in that second condition is easy to misread, so I'll spell out the grouping in a comment. isVerifying enters that branch even when methods are stored or isRetry is set. I'll also note that a present defaultMethod wins over the selected and retry checks. By the final else, selectedMethod is non-null, so its type can be read directly. I'll keep allowsSelection false when the block is absent so the branches never need a null check.

The picker needs to work for real. That means a view model for the SelectPaymentOption step. It lists the user's options, saves the chosen one as primary, or as fallback when fallback is allowed and required, and then finishes. The presenter should emit each new summary's PaymentInfo so the picker follows the flow's current selection. Both pieces still need a look once the factory compiles against them.

The existing test asserts that PAYMENT with a block returns null, so it must change. It should pin three things, using a summary with a credit-card primary, alternatives true and no fallback. SELECT_PAYMENT should yield a SelectPaymentOption whose paymentInfo primary id is the card's and whose isSetAsFallback is true. PAYMENT on the same summary should yield a CreatePaymentStep with copySelectedPayment of CREDIT_CARD and allowsSelection true. A summary that also has a fallback should give PAYMENT a picker with isSetAsFallback false. The no-payment case, with null validity and null copySelectedPayment, stays as it is.